The Stegway mob has no model of its own, so it cannot be drawn with its proper shape in game. It should appear as a wheeled creature: a flat base, a top body with two forward-angled arms, a wheel at the back, and a head with a hinged jaw and a two-part beak, all textured from a 128×128 skin. The head should turn and tilt to follow where the mob is looking, and the wheel should roll while it walks. This matters because the mob otherwise looks nothing like the creature it is meant to be.

The Stegway entity file registers the creature but has no model that describes its geometry. I want to add one as a nested class inside the entity file, next to the entity it draws, using the same ModelBase and ModelRenderer pattern the rest of the mod's entities probably follow. I still need to check that whatever renderer the entity uses builds this model and binds a texture at the right path.

The shape splits naturally into a few rigid pieces. There is a wide base slab (edge), a narrower body slab on top of it (top), and a head. Everything else hangs off these three. The wheel belongs to edge. Both arms belong to top, pivoting at ±4 on X and tilted forward by about 0.91 radians. The jaw hinge and the upper beak belong to head. The jaw hangs from its hinge, and the lower beak piece hangs from the upper beak, tilted by about −0.59 radians. Because child pivots are relative to the parent, the head-part offsets are small numbers measured from the head's own pivot at (0, 7, −17), not from the model origin. I will leave comments saying so, because it is the usual way these offsets get misread.

For rendering, I only call render on head, edge and top. Every other part draws through its parent, so nothing is drawn twice. That gives one rule worth writing down: any future part has to be attached as a child of one of these, or it will never appear. The alternative is to render every part flat from the root with absolute pivots. That would work for a static pose, but then the jaw and beak would not follow the head when it turns, so the hierarchy is the better choice.

The texture size has to be set to 128 by 128 before any ModelRenderer is built. The UV offsets, such as 78,47 for the jaw and 1,77 for the arms, only land on the right pixels if the declared size matches the skin file. Both arms share the 1,77 offset and both have the mirror flag set. I will keep it that way for now, but it should be checked against the texture once it is in game.

The animation lives in setRotationAngles, after the superclass call. Head yaw and pitch arrive in degrees, and I divide by 57.295776 to get radians, so 90 degrees becomes about 1.571. The wheel's X rotation is limbSwing times 32 degrees, converted the same way. That gives continuous rolling for as long as the mob moves: a swing of 2.0 is 64 degrees, about 1.117 radians. The angle grows without bound, but rotation is periodic, so that does not matter visually. The jaw and beak have no animation here; they stay in their modelled pose. Nothing else in the entity's behaviour changes.

A test should build the model and confirm a few things. The texture size is 128 by 128. The three roots have the expected children: the arms under top, the wheel under edge, the jaw hinge and upper beak under head, the jaw under the hinge, and the lower beak under the upper beak. Calling setRotationAngles with a netHeadYaw of 90 should give a head Y rotation near 1.571, and a limbSwing of 2.0 should give a wheel X rotation near 1.117. A visual check in game is still needed to confirm the UVs line up with the skin.